The preference helper in TouchEvents that reads an interaction type has unhelpful parameter names, str1 and str2. They give no hint that one is the preference key resource and the other is the default value resource. Readers and future maintainers should be able to tell which argument is which without having to trace the body.

GetInteractionTypeFromPrefs takes two int resource IDs named str1 and str2. The first is resolved through res.getString and used as the SharedPreferences key. The second is resolved the same way and used as the fallback value. The result is then handed to GetInteractionTypeFromString. The neighbouring GetConvertedInteractionTypeFromPrefs already names its parameters modify_resource and default_resource, so this method stands out. Renaming its parameters to key_resource and default_resource makes the two siblings read alike and documents the argument order where it is declared.

This is a pure rename. The method is private, so Java call sites don't depend on parameter names, and behaviour, argument order and the signature's types stay the same. Nothing else has to change for it to compile. The same naming tidy-up is happening elsewhere, with nameserver becoming namespace in Tools and aboutdialog becoming dialog in WallpaperPrefsActivity. No new test is needed. Existing behaviour for reading interaction types from preferences, including the default-value fallback, should simply keep passing.